The names of several shared fields in the TV part of the app contradict what they hold. In the TV activity, the array called "categories" is built from the app detail's event list, and the one called "channels" is built from its category list. On the application object, the field called "cached events" actually holds whichever channel list is on screen, and the "pending items" field holds the shown events. Anyone reading the player or the fragments is misled about which list is which. The names should say what each field holds, with behaviour unchanged.

Right now `TvActivity` parses `appDetail.eventList` into `categoriesJson` and `appDetail.categoryList` into `channelsJson`. `showEvents` then hands `categoriesJson` to the events view model, and `showCategories` hands `channelsJson` to the channels view model. The wiring is correct, but each name points at the other screen. On `ProApplication`, `cachedEvents` is set by the channels, favourites and sports fragments and by `TvActivity` whenever a channel list is shown, and it is nulled when categories or events come up. `TvPlayerActivity` reads it as "the channels the player came from", and its own comment says so. `pendingItems` is the events list that `selectMatch` and the tests index into.

The cause is plain naming drift. Nothing is broken at runtime, but `titleAt` reads "use cached events, else pending items" when it really means "use the shown channel list, else the shown event list". That makes the player's channel-versus-event branching hard to follow and easy to get wrong on the next edit. I want the names to state the contents: `eventListJson` and `categoryListJson` in the activity, to match the `appDetail` fields they come from, and `shownChannels` and `shownEvents` on the application. Naming them after what is on screen fits, because every writer sets them when a list is displayed and clears them when it goes away. "Cached" suggests a lifetime they do not have.

I am choosing a pure rename over restructuring. I could move these lists into view models or pass them to the player through the intent, but that changes lifecycle and null handling in many places, and it is not what is being asked for. A rename keeps every assignment, every null-clear and the lookup order in `titleAt` exactly as they are. While I am in `TvPlayerActivity`, I will also rename its `customLinks` field to `channels`, since it is just a copy of the shown channel list. The `scrolling` flag, which only gets reset in `loadLinks`, becomes `focusApplied`. The single-letter constructor parameter in `BackPressHandler` becomes `enabled`, matching its doc comment.

Every reference has to move together, or the build fails. That means `ChannelsFragment.showChannels`, both spots in `TvSportsFragment.showChannels`, `TvFavoriteFragment` including `onDestroy` and `onDestroyView`, the back handler's channels branch, the player, and `TvPlayerActivityTest`. Other writers of `pendingItems`, probably `EventListAdapter`, still need a look so that nothing keeps the old name.

Behaviour is meant to stay the same, so the existing player tests are the check. They reset both application fields in setup and fill the events field before calling `playEvent`. They should still pass with the new names. One thing worth pinning down is that `titleAt` prefers the channel list when one is set and falls back to the event list only when it is null, because swapping those two would be the easiest mistake to make here.